The saved-list test for forms covers saving several records offline, opening the list, reopening and deleting a row, and uploading the rest. It never checks what happens when a record is saved a second time under a key that already exists. That path, where the form should ask before overwriting and then store over the old row, needs test coverage so it does not regress unnoticed.

Today `savedList` loops over `keys`. For each one it fills the form and saves, waits for the `success_save` snackbar, and idles the main looper so the snackbar goes away. It then clicks `link`, waits until the list is shown with `keys.size` rows, reopens and deletes the first row, and checks the upload. Nothing re-saves an existing key. The form's "item exists" confirmation therefore goes untested, and so does the promise that answering yes replaces the row instead of adding one. I want the test to set `keys[0]` into the `key` field again right after the loop and save. It should expect the `item_exists_text` message, then press the positive button of the latest dialog, which means casting to the appcompat `AlertDialog` and importing it. After that it waits for `success_save`.

I am putting this step inside the shared helper rather than writing a separate test, because every form that goes through `savedList` then gets the check for free. The existing `rows(main).size == keys.size` assertion then pins down the overwrite: a duplicate row would make the count `keys.size + 1`. The other fields keep the values from the last loop pass, which is fine because only the key drives the collision. One thing still needs a look: whether the dialog really is the appcompat type in every form, since otherwise the cast fails.